Tapping a message in the inbox starts a background thread that lets taps through again half a second later. That thread never ends: its Looper is never quit, so every accepted tap leaves one more thread running for the life of the app. The thread should finish once it has re-enabled taps. The messages test should also prove this. It should check that an accepted tap starts exactly one such thread and that the thread is gone afterwards, so a leak like this cannot come back unnoticed.

In MessageFragment, changeOpenMsgState starts a new Thread that calls Looper.prepare(), posts a Handler callback delayed by 500 ms that sets canOpenMsg back to true, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread outlives its one job. The fix belongs inside the delayed callback itself: after setting canOpenMsg, it calls Looper.myLooper().quit(). That way the thread's last task ends its own loop. I could rework this to post the reset onto the main looper instead, which would need no thread at all. But that changes how the debounce is scheduled. Quitting the Looper is the smallest change that keeps today's behaviour and stops the leak.

For the test, the inbox case in MessagesTest already clicks a row, checks that a second click starts no activity, and then builds MessageDetailsActivity from the first intent. I add a check right after the second click. A helper, tapThreads, counts live threads whose stack holds a frame from MessageFragment, using Thread.getAllStackTraces. I wait with Wait.until until that count is exactly one. This pins down that an accepted tap starts exactly one thread and that the refused tap starts none.

Next I wait for the count to reach zero, while idling the main looper by 100 ms on each poll. I probably need that idling in case Robolectric's clock drives the Handler's delay, so the 500 ms can pass under test. One subtle point: frames found while the thread is inside Looper.loop() still show MessageFragment through the lambda's body, which is compiled as a method of MessageFragment itself, and that is what makes the count work.